On the "view all" product grid, a shopper can sort by "Created on" and then apply a filter such as Organic = Yes. The filtered list should stay in the date order the shopper picked, but the products rebuilt for the filtered result have no creation date, so that order is lost. Filtered results should keep whatever sort was chosen, because a filter that quietly breaks the sort is confusing. The manufacturers "view all" grid has nothing to sort or filter, and a test should confirm that it does not show the sort bar.

When the filter is applied, FeatureViewAllFragment walks the server products and builds a fresh ProductModel for each match. It does this in several branches, and each one copies only the id, name, image URL, short description and price. The comment there says as much: created-on is not set, yet sortByDate reads it. So after a filter, every product has an empty creation date and the date sort has nothing to order by. The server DataItem holds createdOn but has no getter for it, so the fragment cannot reach it.

The fix is to add getCreatedOn to DataItem and call setCreatedOn in every branch that builds a model. I also want to update the comment so it no longer lists created-on as missing. I could rework the filter to reuse the ProductModels that are already loaded instead of rebuilding them, but the code is written around rebuilding in each branch, and that rework would be much larger. Copying one more field is the smallest change that keeps sorting correct. The risky part is missing a branch, because the same building code appears in four places and the filter matches on different criteria in each.

In CatalogTest, the created-on sort test already collects product names from all.productAdapter.productList inline. I'll move that into a names(FeatureViewAllFragment) helper next to the existing one for ProductListFragment. After checking the eight-item date order, the test clicks rl_filter, applies Organic = Yes, and expects Green Cabbage, Free Range Eggs, Red Apples, Orange Juice, Green Tea. That is the sorted list with the non-organic items removed, so it proves the filter keeps the order. For the manufacturers grid, the test asserts that rl_sortby is not shown, since that grid has nothing to sort.